Downloading from a depot returns the wrong stack whenever two stacks share an item type but differ in components, such as enchanted versus plain or differently named items. A download should return exactly the stack the player clicked, components included, so that distinct stacks never get mixed up.

Right now the download packet handler takes only the item from the requested stack and calls getSlotForItem with it. The lookup matches on item type alone, so it returns the first slot holding that item. If a plain stack and an enchanted stack of the same item sit in different slots, whichever comes first wins. Upload matching through stacksMatch also compares item type only. So the real cause is that both matching paths ignore components. The simplest fix is to change only the download side. But if uploads still merge by item type, component-differing stacks could end up in one slot or wrongly block empty slots, so both sides have to agree on what counts as the same.

I'll change getSlotForItem in DepotData and in DimensionalDepotItemHandler to take the ItemStack and compare with ItemStack.isSameItemSameComponents. stacksMatch will compare the same way. Then I update the callers: this handler, the other DownloadItemPacket, and the fullness check in DepotDatabase. The now-unused Item imports go too. A test should store a plain and an enchanted stack of the same item and check that requesting each returns its own slot. It should also check that uploading a component-differing stack does not merge into an existing slot.